The statistics manager no longer builds, because its package-change listener still overrides `onShortcutsDeleted` with the old pinned-shortcut ID type. The listener interface now hands out `ShortcutKey` values for deleted shortcuts, and this class needs to match it so the project compiles again.

StatisticsManager holds an anonymous OnPackageChangeListener whose callbacks are all empty, `onShortcutsDeleted` included. That override still takes `ArrayList<PinnedShortcutId>?`. The error probably comes from OnPackageChangeListener in the model package, which now declares the callback with `ArrayList<ShortcutKey>?`. If so, the old signature no longer overrides anything, and the compiler rejects the `override` modifier while also reporting the real interface method as unimplemented.

The fix is to change the parameter type to `ShortcutKey` and import it from com.velnenor.home.model. The body stays empty, so statistics behave the same. I don't want to keep an overload for the old type, because that would only add dead code. If the PinnedShortcutId import was there just for this method it becomes unused, and whether to drop it still needs a look. A compile check is the real test here. Other implementers of the listener probably need the same signature change.